The raster overlay base class exposes its accessors under misleading names. One that simply returns the raster layer is called register(), and one that returns the last stored frame state is called unregister(). Call sites in the overlays read as if they change registration. The accessors should be named for what they return.

In AbstractRasterOverlay, register() only returns the rasterLayer field, and unregister() only returns frameState, which stays null until the first frame change arrives. Neither touches any listener registration. In TileDrawingOverlay, processRasterLayerFrameChange calls unregister() to read the current frame state. Then it reads as though the overlay detaches itself in the middle of handling a frame change. The animation step calls register().setFrame(...) and the tile task calls register().render(...). Both look like re-registration on every call. BitmapRasterOverlay has the same register().render(...) pattern. The cause is only the names; the behaviour is already what callers want.

I am renaming them to getRasterLayer() and getFrameState(). I could add well-named wrappers and keep the old methods, but that would leave the confusing names callable. Both methods are final and appear package-private, so a clean rename should be fine. I still need to search the project for any other callers. The null frame state before the first change is unchanged, so callers' handling of it stays the same. Nothing changes at runtime. Compiling is the real check, and the existing overlay tests should pass untouched.